The Snow White scene worlds name their setup helpers misleadingly. initNavButtons fetches entities, loadDialogAssets queues story steps, and addJumpButton registers click-to-talk triggers. Rename them to say what they do, consistently across the scenes, so readers can follow the required init order without guessing.

In this scene world, init calls super.init and then three private helpers. The first does entity lookups that the later step actions capture. The second builds the scripted dialogue steps. The third adds a plain interaction step with click triggers that is only reached after the sequence ends. None of them creates navigation buttons, loads assets or adds a jump button, so the names hide the intent. That matters because the comments insist the call order is significant.

I'll rename them to setUpEntities, addStorySteps and addTalkTriggers. I'll do it identically in every sibling scene that uses the same trio, such as 9, 10, 16, 17 and 18, so the pattern reads the same everywhere. Javadoc that mentions the old names, like the "Must run before…" notes, needs updating too. The call order in init stays exactly as it is. Because these are private, nothing outside the class should break, but I'll grep for leftover references. No behaviour changes, so compiling is the real check.